Several classes, including the notification item model, still rely on the launcher's own helper layer for null-safe equality, primitive comparison, lazy initialisation and the empty serializer array. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already ship. Some are only told apart by a bare integer for thread-safety mode, and several near-identical equality helpers exist. I want these call sites to use the standard library facilities directly, keeping sorting, equality, media and messaging detection and lazy action loading exactly as they behave today. The codebase should have one obvious way to do each of these things.

Today NotificationItem calls ObjectUtils.equals to match the template against the MessagingStyle and MediaStyle class names, to compare the item's user with the icon repository's user, and to compare channels in the sameness check. compareByImportance orders by displayRank, then channel priority, then importance through ObjectUtils.compareInt, and it falls back to ObjectUtils.compareLong on notification.when. The constructor builds lazyActions with LazyFactory.lazy(3, new LazyInit(1, this)), and the plain 3 says nothing about how the lazy behaves under concurrency. The serializable theme classes follow the same pattern with LazyFactory.lazy(2, ...) or lazyOf(2, ...), Lazy2 arrays, and ObjectUtils.equal, areEqual and emptySerializers. That is at least three spellings of the same null-safe equality.

The problem is duplication and poor readability, not wrong results. These helpers repeat Kotlin's runtime intrinsics. I'll swap them for the standard ones: Intrinsics.areEqual for null-safe equality, Intrinsics.compare for the int and long comparisons, LazyKt.lazy with an explicit LazyThreadSafetyMode, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers. The lazy slots in the serializer classes become kotlin.Lazy arrays.

The main judgement is the mode mapping. The serializer classes pass 2, which I'm mapping to PUBLICATION, and NotificationItem passes 3, which I'm mapping to NONE. That reads as a one-based index over SYNCHRONIZED, PUBLICATION and NONE. I still need to confirm it in LazyFactory before relying on it. If the mapping is right, NONE suits lazyActions only if the actions are read from a single thread, or if a duplicate initialisation is harmless. That is how it behaves now, so I'm not tightening or loosening it. I could keep LazyFactory and add named constants, but that keeps a parallel lazy type alive, and the point is to stop having two.

On equality edge cases: the template is nullable, so the replacement has to stay null-safe and give false against the literal class names. Intrinsics.areEqual does that. The user and channel comparisons need the same behaviour when either side is null, and areEqual defers to equals otherwise, so BatchRecord's equals still decides the channel check. For comparisons, Intrinsics.compare returns -1, 0 or 1. compareByImportance only tests the result against zero and negates it, so the ordering is preserved even if the old helpers returned a raw difference. Using the long overload for when avoids any truncation.

I also need to change the declared type of lazyActions and any readers that cast to Lazy2 or call its accessor. The same goes for imports and any remaining ObjectUtils or LazyFactory references elsewhere in NotificationItem. Once no callers remain, the helper classes may be removable, but that still needs a project-wide search.

Tests should pin down the following. Messaging is detected from a large icon, the MESSAGE category, or the MessagingStyle template, and a null template doesn't throw. Media is detected from MediaStyle or TRANSPORT. The settings check returns false for a different user. compareByImportance ranks higher displayRank, priority and importance first, and ranks newer when first when everything else ties. The sameness check fails when only the channel differs. lazyActions initialises once and yields the same actions on repeated access. The serializer classes should still round-trip and report an empty type-parameter array.